The photo metadata loader reaches its MediaStore look-ups (reading a picked photo's info, listing candidate videos for its album, and choosing the matching live video) through the large MediaUtils class. That ties the loader to everything else that class pulls in. The look-ups should be usable and build on their own, with the loader's results and error handling behaving exactly as they do now.

PhotoMetadataLoader calls MediaUtils.queryMediaInfo to read the photo's metadata and MediaUtils.queryVideosForAlbum to list candidate videos. Each call sits in its own try block, and a failure becomes an ErrorOutcome with a "photo_meta_query_throw: " or "video_query_throw: " prefix. After an empty-list check it calls MediaUtils.findMatchingAlbum outside any try, so a throw there reaches the caller. A match produces an ExactBasenameHit with the match's uri, and no match gives DefaultHolder. These helpers currently live in MediaUtils' companion, so this loader cannot build without the rest of that class.

I am moving the three functions into a standalone Kotlin object, MediaQueries, marked @JvmStatic so the Java call sites keep the same static-call shape. The other option would be to keep calling through MediaUtils and trim that class, but that touches far more code. Here only the import and the three call targets change. The try/catch layout, the error message prefixes and the unguarded findMatchingAlbum call stay as they are. findMatchingAlbum compares base names without regard to case and cuts each name at the first dot, so a test should cover "IMG_1.jpg" against "img_1.MP4", a multi-dot name, and a list with no match returning null. Other callers of the old MediaUtils helpers still need a look.